The GAM wrapper classes, starting with the repository connection file filter, have tostring, tojsonstring and fromjsonstring methods that declare locals they never need. One is an empty string that is overwritten at once, and one is an unused int. The methods should just return what the wrapped object gives back, with their behaviour unchanged. The goal is that readers and static analysis stop flagging dead code, and comments stop describing it.

In this class, tostring and tojsonstring each lazily create GeneXusSecurity_GAMRepositoryConnectionFileFilter_externalReference if it is null. They then set a local String to "" and immediately overwrite it with the external object's toString() or toJsonString() before returning it. The "" default is never observed, so a null from the wrapped object passes through just as it would with a direct return. fromjsonstring declares `int initialized = 0`, never reads it, and already returns fromJsonString(s) directly. The Javadoc even admits the local has no effect. Returning the delegated call directly keeps the semantics. Dropping the unused int means the comment sentence about it must go as well, or it would describe code that no longer exists.

The same pattern appears in the sibling SDT wrappers, including the user attribute, permission, OAuth user info, STS token and event-subscription filter classes. Fixing them together keeps the generated-style wrappers consistent. In each one the lazy-initialisation guard stays exactly as it is, and only the temporaries, the STS token's (Object) cast and the comment wording about the temporaries go, except in the event-subscription filter, whose comment about the empty default stays. Other wrappers probably share the pattern and still need a look. A test should check three things: calling tostring or tojsonstring on a fresh instance triggers lazy creation, the result equals the wrapped object's output, and fromjsonstring passes through both true and false from the external parser.